Several scanner drivers misbehave at the edges. The Chainway 1D path crashes when a read returns nothing, and a failed broadcast read should also report an empty code. XingDin throws when no serial port could be opened. Its timed scan ends at once if an earlier code is still remembered. A Uboxun driver fetched after Close is unusable. Silent install leaves the package and its folder writable by everyone. A Urovo scan without a listener, SpdImpl before binding and SetScannerOff on the Zebra driver need checking too. Each case should behave sensibly and be covered by tests.

In ChainwayJNI the handler treats message 1102 as a 1D result. It calls msg.obj.toString() and passes the string to the callback twice, the second time with 0. When the engine reads nothing, obj is null and the handler throws instead of reporting a failure. The 2D timeout already reaches the callback as an empty code with its status. So the 1D path should report a null read as "" through both calls, which the test collects as "" and "/0". The broadcast-driven driver behind ACTION_BAR_SCAN needs the same treatment: an intent with no extras should give "/0" and "" after the earlier "W-1/1", "W-1". I still need to check that driver's receiver.

XDScanner swallows the IOException from openSerialPort, so mSerialPort can stay null. sendCmd then dereferences null, and startRec starts a ReadThread on a port that does not exist. I would rather guard the two uses than stop the driver from constructing: the status-bar and prefix calls must keep working without hardware. I also log the open failure instead of dropping it silently. The test calls setScanContinue(false) before any SerialPort is assigned and expects nothing to be thrown.

A second XDScanner problem is in the timed scan. When seconds > 0, the timer task ends the scan early if delayedTiem holds a code. A code left over from the previous read ends the new scan at once. Clearing delayedTiem before setScannerContinuousMode means only a read made during this scan can end it. To pin that down, the test calls SetScannerTimerOut(2) right after earlier reads. It checks that contscanmode is still true after 300 ms, waits for it to become false, and then stops mReadThread so the thread does not outlive the test.

UboxunJNI's Close nulls dvcMgr, receiver and ctx but keeps the static uboxunJNI. A later getInstance returns that emptied object, and TurnOffStatusBarExpand fails on it. Clearing the singleton in Close means the next getInstance builds a fresh driver. The test checks this through DeviceManager.isStatusBarEnabled(). StoJNI_InstallApkWithSilence sets 777 on both the apk and its folder. The installer only needs to read them, so I use 644 for the file and 755 for the folder. I pass the commands as argument arrays rather than joined strings, which keeps a path containing spaces as one argument. The exec calls are asynchronous, so the test waits until the other-read bit appears on both. It then asserts exactly "rw-r--r--" and "rwxr-xr-x" on a temp file created as "rw-------".

Other pieces probably need work in files I have not opened yet. UrovoScan registered without a listener should still record getLastScanResult after a decode. SpdImpl.GetStatusBarExpand should return -1 before the service is bound. For the Zebra driver, SetScannerOff should leave ScannerManager.getScannerEnable() false. Separately, DecoderHelper's isConnected and isForegroundMode2 discard the Cursor from their query without closing it. I'll close it when it is non-null; the results still come from getType and getStreamTypes.

The test file needs two helpers. One reads a private field by reflection so it can observe contscanmode. The other returns a path's POSIX mode string and wraps the IOException so it can be used inside waitFor lambdas.